The favorite-album sync builds its lists of item ids with a size helper from the project's own collection utilities. That duplicates what the Kotlin standard library already offers. The sync should size these lists with the standard library's equivalent, with the same default capacity, so that the project-local helper is no longer depended on here. How the sync behaves must not change.

In `FavoriteAlbumSync` there are two branches that each turn an iterable of `GalleryModel` into an `ArrayList` of `Long` ids. One handles the album's existing data and the other handles `gallerySelection.list` on removal. Both pre-size the list with `CollectionUtils.sizeOrDefault`. The Kotlin runtime already has `CollectionsKt.collectionSizeOrDefault(iterable, default)`, so I plan to use that with an explicit default of 10 and import `kotlin.collections.CollectionsKt` in place of `album.collection.CollectionUtils`. I'm not rewriting these loops as streams, since that would be a bigger edit than this needs.

The argument only sets the list's starting capacity, so the contents of both lists stay the same either way. I can't assume the old helper's fallback was 10, though. That still needs a look, but it only affects capacity. The new call handles a non-`Collection` iterable by falling back to 10. Other callers of `CollectionUtils` need checking before that helper is deleted. A test should confirm the id lists match the input order for both a `List` and a plain iterable, including when empty.